The webhook form validation test is slow and fragile. It signs in as a dedicated admin member, posts the form to the account webhooks endpoint, and looks for error codes such as "1403" as text in the response body. It then creates a real webhook and waits up to ten seconds for the ping to activate it. I want validation checked directly: each bad field should give the expected webhook error ID and the expected generator status, and a valid form should be accepted. The test should no longer depend on HTTP, a signed-in admin, or delivery timing.

Right now `webhookFormIsValidated` builds a base form with newclient, url, events, groups and name. It signs in as the `admin` member and, for each of four bad variants, posts to `/ui/api/account/webhooks.xml`. It checks that the body contains `id="1403"`, `1409`, `1408` or `1401`, and that the HTTP status is 404 for a bad client and 400 otherwise. After that it registers `/created` on the echo server, posts the valid form, expects 201, pulls the new webhook id out of the XML with a regex, and waits for `statusOf(id)` to become ACTIVE. That one test covers too much. Form parsing, the web layer, admin sign-in, webhook creation and the async ping all sit in one place, and error IDs are matched as bare strings.

What the test actually cares about is whether the form is validated. `WebhookDetails.loadDetails` seems to be where that happens. It takes a generator request and response, sets an error ID and status on the response, and returns null when validation fails. So I will call it directly. I build a `BerliozGeneratorRequest` on an empty servlet request from `ServletDoubles`, attach an open `Database`, and put the form into its parameters. The response is a `BerliozGeneratorResponse` writing to an `XMLStringWriter`. I read `getErrorID()` and `getStatus()` back from it. The expected values become `WebhookErrorID.INVALID_URL`, `INVALID_EVENT`, `INVALID_GROUP` and `INVALID_CLIENT`, plus `GeneratorStatus.NOT_FOUND` or `BAD_REQUEST`, so the test no longer depends on numeric codes.

I could have kept the HTTP path and only swapped the string codes for the enum values. That would still need a signed-in admin and the full web app for what is a pure validation check. Going through `loadDetails` is narrower and faster, and it tests the real validation code rather than a copy of it. The third argument to `loadDetails` is passed as null. I should confirm with the method that null is acceptable when only a fresh form is being validated.

The helper `details` also asserts that `loadDetails` returns non-null exactly when the status is OK. That ties the return value to the reported status, so a failing path cannot return details, and a passing path cannot return null with a bad status. The bad client uses `"0"`, which has to map to NOT_FOUND and not BAD_REQUEST; the test keeps that distinction. A single `Database` is opened in try-with-resources around the loop and shared by every call.

Creation and the ping no longer happen in this test. `ECHO.put("/created", true)`, the 201 check, the id extraction and the `await` on ACTIVE all go. Instead, the valid form must give `GeneratorStatus.OK`. Once the sign-in is gone, nothing here uses `admin`, so I will drop the field and its `GroupTestData.member(admin, "A")` setup. I still need to check that no later test relies on that member, or on a webhook named `"created" + u`. I also need to check whether activation by ping is covered somewhere else, because it is probably no longer covered here.

The imports change to match: `GeneratorStatus`, `ServletDoubles`, the two Berlioz generator classes, `WebhookDetails`, `WebhookErrorID`, and the XML writer classes. The test should pin down four things: each invalid field maps to its own error ID, the bad client gives NOT_FOUND while the other errors give BAD_REQUEST, the valid form is OK, and the return value agrees with the status every time.